On API 16 and up, the map screen's back button calls finishAffinity(), which closes the whole task rather than just the map. Users lose every screen that led them to the map. Pressing back on the map should close only the map and return to the previous screen.

Today initViews wires btn_back to an anonymous OnClickListener. On SDK 16 and above it calls finishAffinity(), and below 16 it calls finish(). So on modern devices, back tears down every activity in the task, even though the user only wants to leave the map. I am moving the click handling into a separate MapCloseListener that takes the activity. That drops the Build and OnClickListener imports from this class. The listener's body is probably just finish(), which makes the version branch pointless. I still need to write that class and check whether anything else relies on the task-wide close.

For the test, Robolectric reports isFinishing() as true for both finish() and finishAffinity(), so that check alone cannot tell them apart. I am adding a TaskMap subclass of MapMarkerActivity that overrides finishAffinity to record the call. The test builds it with dataExtraKey, clicks btn_back, and asserts that the activity is finishing and that taskClosed stays false.